Cached horoscopes are not refreshed when they should be. A daily horoscope cached more than a day ago keeps coming from the cache instead of being fetched again. Weekly and monthly staleness checks give wrong answers once a year boundary is crossed. Clearing the cache leaves the weekly timestamps behind, so weekly data can still be treated as fresh afterwards. Users end up with outdated horoscopes. Daily, weekly and monthly data should be refetched once they are actually old, clearing the cache should remove every timestamp, and tests should cover the daily and clear-cache cases.

In FetchHoroscopeTask the daily check computes `latestTimeStamp.timestamp - new Date().getTime()`. For any stored timestamp in the past this is negative. It is then compared with `>= 24`, which is 24 milliseconds, not 24 hours. The condition is therefore never true for a past timestamp, and the task always takes the else branch, which uses the cached response when one exists. The fix is to subtract the other way round and compare against `24 * 60 * 60 * 1000`. The log line already divides by an hour, so I leave it as it is.

WeeklyFetchTask subtracts `WEEK_OF_YEAR` values, and MonthlyFetchTask subtracts `MONTH` values. Both ignore the year. Early in a new year the difference can be small or negative even when the stored timestamp is many weeks or months old. For weeks I want real elapsed time, so I divide the millisecond difference by one week and keep the `>= 24` threshold. For months the existing comment talks about calendar months (month 2 read in month 4 gives 2), so I keep that meaning and add `(year difference) * 12`. I don't switch months to elapsed milliseconds, because that would change how the existing `> 1` threshold behaves within a year. The comments in both places need rewriting to match.

ClearCacheTask empties the daily, monthly and yearly timestamp tables but never the weekly one. After a clear, a weekly timestamp survives, and the weekly task can still decide its data is fresh. The other DAOs get a `clearTimestamps()` call. For the weekly DAO I use its `__preparedStmtOfClearTimestamps` directly, inside a begin/commit/end transaction on `__db`, and release the statement in a finally block. The short method names on `__db` are unclear, so I follow the order the generated DAO code probably uses, and I should check that against the other DAO implementations. The class doc then needs to list weekly as well.

Separately, `HoroscopeRepository.getInstance` takes the lock but does not check `instance` again inside it. Two threads that both see null can each create an instance. Adding the inner null check fixes this. It is small and unrelated to timestamps, but it touches the same flow the tests drive.

For the tests in HoroscopeTasksTest, the yearly test already builds a cached row plus a stale timestamp inline. I pull that into a helper that takes the date and a `Consumer<HoroscopeDatabase>` to insert whatever timestamp a test needs. The helper also asserts that the row is cached. The new daily test stores a timestamp 25 hours old through `DailyTimestampDaoImpl`'s insertion adapter, enqueues one response, and checks two things: the signs come from the server (the "hi " prefix), and the request count is exactly 1. One hour past the boundary is enough to catch the sign and units bug without being flaky.

The clear-cache test also needs to run a weekly fetch before clearing. It then asserts with `DatabaseUtils.queryNumEntries` that `week_timestamp` has zero rows. The expected request count becomes 3: the first daily, the weekly, and the daily after the clear. That pins the weekly part of the clear operation directly, rather than relying on a later fetch that might hit the network for other reasons. The year-boundary behaviour of the weekly and monthly checks would also benefit from tests, ideally with timestamps placed just before January of the current year.